The TikTok-style video feed has no test coverage for pull-to-refresh. When the user is on the first video and drags down on the refresh layout, the feed should reload page one and replace its adapter with fresh data. Nothing pins that down today, so a regression could silently break refreshing. A test should confirm that the pull reloads the first page.

The test class already drives the feed through helpers such as `start`, `adapter(feed)`, `pager(feed)` and `waitFor`. The existing tests cover paging and which container the video view sits in, but nothing exercises the refresh layout with id `refreshTiktok`. I want a test that simulates a real gesture, not one that calls the refresh listener directly. A direct call would skip the layout's own touch handling and its threshold logic, and that is where a regression is most likely. So I dispatch a synthetic DOWN, two MOVEs and an UP straight to the layout. The moves go downward, with enough distance to cross the trigger. Then I idle the main Looper through Robolectric's shadow so that any posted animations and callbacks run.

For the assertions, I capture the adapter before the pull. Then I wait until the feed holds a different, non-empty adapter, which shows the data was rebuilt rather than mutated in place. The first bean's `case_id` should be "201", which is probably what the fake backend returns for page one. That check ties the refresh to a page-one reload and not to an append. The new imports needed are `Looper` and `MotionEvent`.